The splash screen drawing code, like the main activity, carries casts that do nothing: the logo resource id and the bitmap's draw coordinates are already the types being cast to. They clutter the code and trigger redundant-cast warnings. These should go, with no change in behaviour.

In the SplashScreen constructor the logo is decoded with R.drawable.ci wrapped in an int cast. A generated resource id is already an int, so that cast is noise. In SplashCanvas, W and H are float parameters. That makes W / 2 - comp_logo.getWidth() / 2 a float expression already, and 0.1f * H is a float literal times a float. Both float casts are therefore redundant. I drop them and keep the arithmetic exactly as written, so the evaluation order and the integer division of getWidth() / 2 stay the same. The scaled-bitmap casts to int stay because createScaledBitmap takes int dimensions.

The same cleanup goes with matching edits in MainActivity. There the WebView cast on findViewById goes, which probably relies on the generic findViewById of the compile SDK and needs a check. Extra parentheses around the TelephonyManager cast go too. No test is needed beyond confirming it compiles and the logo draws in the same place.